The favourites list screen builds its display list in a shared field called `temp2FavList`. The name says nothing about what the list holds, which is the favourites with a blank `ListModel` slotted in at every fifth position. The field should carry a name that says this, so readers stop confusing it with `tempFavList`. Behaviour must stay exactly the same.

Today, when favourites are shown, the screen clears `Constants.tempFavList` and `Constants.temp2FavList` and reloads the saved "favlist" from shared preferences. It then walks a counter `k`. Whenever `k % 5 == 0` it appends an empty `ListModel("", "", "", "")`. Otherwise it copies the next real favourite and advances `i`. The padded list is passed to `RecycleListAdapter`. The "temp2" name hides that padding and reads as a second scratch copy. I am renaming the field to `paddedFavList` rather than adding comments, because the name is what every reader meets at each use.

The field is static on `Constants`, so its declaration has to change too. The other `ListActivity` variants use it at the same spots and must change with it, or the build breaks. A comment notes that DetailActivity reads this list when `favFlag` is set, so that use probably needs the rename as well. I'll search the whole project for `temp2FavList`. No logic changes, so a test only needs to pin down that the padded output and the adapter contents stay identical.